The comments tab of the game detail screen is built on the presenter meant for the whole detail page, which handles downloads, game launch and page-level stats. The tab should have a presenter for its own comment job, so opening it no longer drives page-level logic.

Right now GameCommentFragment.createPresenter builds a GameDetailPresenter from gameId and the fragment. That class extends BasePresenter<GameDetailPageView> and carries page concerns: startOrDownloadGame, download-event progress handling, and a load path that calls model.loadGameDetail(gameId) and reports a module stat. A fragment that only shows comments is probably repeating detail loading and stats that the activity already does, and the types do not line up cleanly with its GameDetailServerView contract. I could keep the shared presenter and guard the page-only paths, but that mixes two screens' lifecycles further. A separate GameDetailCommentPresenter in app.detail.presenter, built with the same gameId and view, keeps the fragment's setup the same while it stops depending on the page presenter. For that I need to change the import and the constructor call.

One edge case is gameId. It is filled from the arguments before super.onCreate and is -1 when the key is absent or 0 when there are no arguments. The new presenter must accept those values without loading or reporting for a bogus id, so its behaviour with them still needs a look. A test should pin down that createPresenter returns the comment presenter with the passed gameId, including the -1 and 0 cases, and that creating the tab no longer fires the page's detail load or stat report.